The camera device status types used by the dispatching lambdas carry vague names: the base type is Status2, and its cases are Disconnected, Connected, Connecting and HardClosing, with the session field on the disconnecting case. Anyone reading the status transition logic has to guess which state machine these belong to, and "Disconnected" is misleading because the state it names is still on its way out, not finished. I want these types renamed so each clearly describes a proxy camera device status and the state it really represents. The transition behaviour itself must not change.

The status handlers in DispatchingFunction cast their argument to Status2. Case 8 turns a Disconnected status back into Connected, carrying the same session. It leaves Connected as it is and maps everything else to Connecting.INSTANCE. Case 9 leaves UnknownStatus alone and maps any other input to HardClosing.INSTANCE. Case 10 always returns UnknownStatus. Cases 6 and 12 only cast the argument and call getClass on it, and case 12 then logs the outcome. None of this logic is wrong. The trouble is naming. Status2 says nothing about what it belongs to, and "Disconnected" describes a state that the code treats as reversible, so it is really a device that is disconnecting.

I plan to rename the sealed hierarchy to ProxyCameraDeviceStatus, with DisconnectingStatus, ConnectedStatus, ConnectingStatus and HardClosingStatus as its cases. That matches the UnknownStatus name already in place. I am also renaming the session field on the disconnecting case to payload. It holds whatever the connected state is built from, and the rebuild in case 8 passes it straight through. Aliases or keeping the old names alongside would leave two vocabularies in play, so I am going with a straight rename. I am keeping the local variable names (status2, status22 and so on) so the edit stays small, and I am updating the inline comment in case 8 so it uses the new names.

For edge cases, the instanceof order in case 8 has to stay the same: the disconnecting check comes first, then the connected check. Case 9 has to keep comparing against UnknownStatus.INSTANCE with Intrinsics.areEqual, so a null input still maps to hard closing. The second constructor argument, null, passed when building ConnectedStatus also stays as it is.

Other parts of the codebase have to change as well. The declarations of the status classes themselves need the rename, and so does every other place that references Status2 or its cases, most likely the camera device session and related state holders. That still needs a search across the project. Tests should pin the transitions: disconnecting with a given payload becomes connected with the same payload, connected comes back as the same instance, any other status becomes ConnectingStatus, UnknownStatus survives case 9 while everything else becomes HardClosingStatus, and case 10 always yields UnknownStatus.